Every place that turns a template into text through the RegexFunctions replacers has to cast the result of evaluate back to String. That covers LDAP login and search building, email subjects and bodies, and service directory paths. The casts are noise, and they hide whether the replacer API really hands back text. The replacer results should be usable directly as strings at every call site, without casts, across the LDAP authentication services, the email builders and the descriptor-based service factories. Behaviour must not change: the same logins, filters, messages and directories come out as before.

In the LDAP authentication service, RegexFunctions replacers build several values. pathReplacer with the escaped login fills searchBaseTemplate and loginDnTemplate. quotedReplacer with the password fills passwordTemplate. pathQuotedReplacer with the escaped login and password builds the search base and the search filter in buildSearchBase and buildSearchFilter, and the FINE-level logging path does the same with the escaped decodedStrings[32] in place of the password. Each call is written as (String) ...evaluate(template). That reads as if evaluate returns something wider than String, so every caller has to narrow it by hand. The same pattern appears in the failover LDAP service, AdviceEmailBuilder, RegistrationMessageBuilder, PasswordComplianceService and the two service factories that resolve directories through currentDirectoryReplacer().then(domainReplacer(...)).

I want the result type of evaluate to carry String through, so call sites take it as-is. Once evaluate is declared to give back a String, these casts are redundant. I am removing them at every site in this file and in the related callers together, so nothing still looks as though it expects an Object. I still need to confirm that the replacer type and its then() chaining are declared so that a chained replacer also yields String. The factory code and RegistrationMessageBuilder rely on then() before evaluate, and a raw or wildcard type anywhere in that chain would break compilation without the cast. The same kind of cleanup applies in TopMetricsBase, where the cast on getKey() goes once the entry type is known to be String.

Another option is to keep the casts and leave the API alone. That keeps runtime behaviour identical, but it keeps hiding the contract and lets a non-String result slip through as a ClassCastException at run time. Removing the casts only makes sense with a typed return, which moves any mismatch to compile time. I am not touching the surrounding logic. The escaping through LdapUtils.escapeDn, the hasher step in buildSearchFilter, createEnvironment, and the raw Hashtable all stay as they are. This keeps the change purely about types.

Edge cases are few, because the values themselves do not change. A null password or login goes through the same escaping and replacer calls as before, and the cast never affected nulls. The logging method still returns early when FINE is not loggable and still formats the same base, filter and scope into its message. I read decodedStrings only as indices into an opaque table and make no assumptions about its contents.

For testing, the main guarantee is that everything compiles without casts, including the chained then() calls. Beyond that, I would pin down that the resolved strings are unchanged. That covers a login DN from loginDnTemplate, a search base and filter for a login containing DN-special characters, a quoted password from passwordTemplate, and a domain-specific directory from the factories' replacer chain. Each should match the output the casting version produced for the same inputs.